In the game history bottom sheet, tapping a level chip doesn't reliably show that chip as selected. The level list gets rebuilt on a background thread while the adapter may be reading it. The chips should mark the current level as soon as history reloads, because users rely on that highlight to know which level they are looking at.

Right now loadHistory runs initLevels inside the withContext(Dispatchers.IO) block, before it queries type-703 steps and filters them by gameId. So the level list, with its selected flags tied to levelId, is rebuilt off the main thread. That list probably backs GameHistoryLevelAdapter, which the RecyclerView reads on the main thread. Mutating it from IO risks races and stale selection state, and a click-triggered reload may never show the new selection.

My plan is to move the initLevels call out of the IO block and place it right after withContext returns, next to data.clear(), where the list is already replaced on the main thread. I'm keeping the step querying and sorting on IO because that is the slow part. Rebuilding a small level list is cheap, so doing it on the main thread costs little. I still need to check that initLevels notifies its adapter itself.

The test should open the sheet, lay out the chip RecyclerView, click the first chip's parentLayout, and wait, using only main-thread idling, until the adapter's first level reports selected.